The community detail screen, and several other activities, contain misspelled identifiers: forthText/forthSection, descNuenTypeTextView, descRangqiFeeTextView, and the HTTP helper's getDate, which actually fetches data. The scroll listener also uses meaningless parameter names (i2, i3). None of this breaks anything at runtime. It does make the code harder to read and search, and it invites new code to copy the wrong spellings. The names should read correctly and match what they hold or do, with no change to behaviour, layouts or network requests.

Right now the activity declares fields such as forthText, forthSection, descNuenTypeTextView and descRangqiFeeTextView. Nearby names spell the same words correctly, for example fourth in community_desc_menu_fourth, descNuanFeeTextView, and the ranqi part of community_desc_detail_ranqi_fee. The inconsistency is the real cost: someone searching for "fourth" or "nuan" misses half the usages. The network calls go through httpUtil.getDate. That name reads as a date accessor, not as "fetch this URL", and the same misspelling recurs in ManagerCommunityActivity and elsewhere.

My plan is a pure rename. The first group is forthText and forthSection, which become fourthText and fourthSection. The second is descNuenTypeTextView and descRangqiFeeTextView, which become descNuanTypeTextView and descRanqiFeeTextView. The third is the getDate calls, which become getData. I also want the scroll callback's last two parameters to say what they are, oldScrollX and oldScrollY, instead of i2 and i3. I'm leaving `i` alone, because scrollY is the only value the body reads and I want the change to stay minimal. The comment inside the listener that names forthSection also needs to follow the new name, otherwise it points at a field that no longer exists.

I'm deliberately not renaming resource ids. The section is still looked up with R.id.community_desc_forth_section. Renaming that would mean editing the layout XML and anything else that references the id. That is a separate and riskier change, so the Java field gets the correct spelling and the id keeps its current one for now. The sibling activities follow the same rule, for example elevatorTextView is still bound to sale_desc_evolator.

For getDate, I could add getData and leave getDate as a deprecated alias, which would let callers migrate gradually. The callers all seem to be activities in this same app, so keeping two names for one method would just leave the confusion in place. I'd rather rename the method in HttpUtil itself and update every call site in one pass. That means the other activities that call util.getDate must change together, or the build breaks. A project-wide search for getDate( is the check that nothing is missed. Probably the same should happen for the other misspelled names being cleaned up in HotelSaleDescActivity, ManagerCommunityActivity and ManagerRegionAddActivity, such as contentLinerLayout, bottomlaineLayout and parames.

There are no behavioural edge cases in a rename, but I have to be careful that nothing semantic moves along with it. The scroll thresholds must stay exactly as they are. The first two branches compare scrollY against a section's getY() minus headerLinearLayout.getY(). From the third section on, they compare against the section's own getY(), with strict greater-than on the lower side and less-or-equal on the upper side. The same fields must be passed to setTextColor, and both overloads of fourMenBtnClick must still scroll to the fourth section. Click handlers wired from XML by method name, such as fourMenBtnClick(View), must keep their names, and I'm not touching those.

For verification, the main check is that the project compiles with no lingering references to the old names. After that, a quick manual or instrumentation test should confirm that scrolling still highlights the right menu label per section, in particular that the fourth label turns red between fourthSection and fifthSection. It should also confirm that tapping the fourth menu item scrolls to that section, and that the detail, recommend and sale requests still reach their endpoints through getData.